Screen-view events logged from the user use case carry metadata that is built by serializing an unrelated chat-hiding type. Its field naming does not clearly say what it holds. The metadata should be a plain JSON object with a `screen_name` key holding the screen's name, so the analytics payload is explicit and independent of that type.

Right now LogScreenViewSuspend logs "screen_view_start" or "screen_view_end" with an ISO_INSTANT timestamp. Its meta string comes from MetaEncoder.instance encoding a HideChatCoroutine built from screenName. That ties screen-view logging to a serializer for a chat-hiding class. The JSON key it emits depends on that class's property name, which I'd have to look up. It's an odd coupling, and the payload shape isn't obvious from this call site.

I'll build the string directly with org.json's JSONObject, putting screenName under "screen_name" and calling toString(). I'm not defining a dedicated serializable type because this is a single-field payload, and the key being visible here is the point. The MetaEncoder import goes away. I still need to check whether HideChatCoroutine or MetaEncoder have other users before anything else is removed. A test should pin down that the meta string parses to an object whose "screen_name" equals the given name, for both the start and end event names.